Image layers need a border drawn inside their shape: a given width in dp and a given color, like the existing border modifier draws. Today the logic that builds such a border exists only inside the border modifier's draw code. Nothing else can reach it, and copying it risks the two drifting apart. The image layer border should match the modifier exactly. It should stay fully inside the bounds and follow the shape, with a plain rectangle when no shape is given. Nothing should be drawn when the stroke is zero or would fill the whole area.

In DrawNode's draw, kind 2 draws the content and converts e.width to pixels. It then reads the width and height from scope.getSize() and stops if the stroke is not positive or is at least as large as either side. Otherwise it takes outline(scope) as a Path and insets it by half the stroke. The inset is a Matrix from setRectToRect, mapping the full rect onto the rect inset by stroke/2 with FILL. Finally it strokes that path in e.color. All of this is inline, so the new ImageLayerNode border has no way to reuse it. That border is built once per size in a cached drawing, and the callback keeps the path for later draws.

I'll lift the size check, outline and inset into a static method on DrawElement. It will take the scope, the shape and the stroke in pixels, and return the path, or null when nothing should be drawn. Case 2 then only draws a non-null result. I prefer this to duplicating the code in the callback or routing the image node through a DrawElement. The image node has its style, scale and color scheme, not an element. Because the shape is passed explicitly, a null shape has to fall back to RectShape.INSTANCE. The shape is cast to OutlineProvider, which ImageStyle extends. I still need to confirm that outline(scope) resolved e.shape the same way, so the modifier's output does not change.

The path is transformed in place, and the image layer keeps it across draws. So createOutline(...).getPath() has to hand back a fresh path each time, and I should check that it does. Tests should pin down several cases: null for a stroke of zero, and null for a stroke equal to the width or the height. A rectangle's bounds should come out as stroke/2 to size minus stroke/2. A non-rectangular shape should be inset the same way. The border modifier should draw the same as before.